The bundled database copy writes to a hardcoded "/data/data/cyrovel.losewightforguide/databases/" path, which breaks whenever the app's data directory lives somewhere else: secondary users, adopted storage, or a test environment. The copy of jianfei.db should land wherever the system says the app's databases belong. It should still be copied only when no database is already there.

Right now CopySqlDataBase builds its target from a DB_PATH constant, the literal /data/data/... directory, and appends DB_NAME. It creates that directory with mkdir if it is missing, then copies the asset only if the file is absent. The path is the problem. The package's data directory is not guaranteed to sit there. The SQLite open path uses the real location anyway, so the copied file may end up somewhere nothing reads it. The @SuppressLint("SdCardPath") annotation was only hiding that warning. I will take both the directory and the file path from context.getDatabasePath(DB_NAME): its getParentFile() for the folder and getPath() for the file. Then DB_PATH and the lint suppression can go. The mkdir call only creates the last level, but the parent of the databases folder is the app data directory, which should already exist.

MainActivity has its own copy of the same constant in copyDBToDatabases, so it gets the same treatment. A Robolectric test should pin both behaviours. First, when the file is absent, the asset bytes end up at getDatabasePath("jianfei.db"). Second, a file already at that path is left untouched.